The color grid and the dialogs around it no longer build against the current shared UI code. The per-group resource lookup, the color-picker base class's label fields and its way of selecting a cell have all been renamed or reworked, and ColorGrid still uses the old names. The grid should compile again and keep behaving exactly as before: the same palette mapping, the same handling of the optional first and last label cells, and the same cell selected for a given color or palette index.

ColorGrid gets its strings through Resources.forGroup, checks firstLabel and lastLabel to decide whether there are label cells at the top and bottom, and selects cells with super.select. mapIndex sends cell 0 to firstColor when there is a top label. Because the test is ">=", every cell from the last one on maps to lastColor when there is a bottom label. Otherwise it shifts past the label and adds 8. selectColor finds the nearest palette entry from 8 up, subtracts 8 and adds one when there is a top label. selectIndex sends firstColor and lastColor to the label cells, sends indices below 8 or above 63 through the adapter's color, and offsets the rest the same way.

The work is mechanical. I switch to Resources.getResources(group), the call the other dialogs, TextCell and SwingViewAdapter now use. Where the base class now holds the label fields, I read topLabel and bottomLabel. Every selection goes through setAnchorIndex. I keep the index arithmetic and the label conditions exactly as they are and only swap the names, so the mapping stays the same. I still need to check that setAnchorIndex does what super.select did, probably including the repaint and any change notification, and not just store an index. If it doesn't, selection would quietly stop updating the view.

A test should pin down several cases. With a top label, selecting an exact palette color lands one cell further on than without a label. selectIndex(firstColor) picks cell 0. selectIndex(lastColor) with a bottom label picks the last cell. An index outside 8..63 still goes through the adapter's color lookup.